The view-binding class for the coin detail screen's detail holder refers to its view-binding helpers through short, unclear names (a helper class `e` with methods `a`, `b` and `c`, a click-listener base `a_2` with a method `a`, and an unbind method also named `a`). These names do not match the binding library's public API, so the class is hard to read and probably does not line up with the `Unbinder` interface that callers use. It should use the library's real names, with `unbind()` for clearing the bindings. Behaviour must stay the same: the same view ids, error texts and follow-button click handling.

Right now the constructor fills `follow`, `avatar`, `name`, `desc` and `number` through `e.b`, which finds a required view and casts it to the given class. The follow button goes through `e.a` to find the view and `e.c` to cast it to `FollowButton`. Its click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and passes the clicked view through a six-argument `e.a` before calling `onFollowClick`. The teardown method is `a()`. None of these names say what they do. The `Unbinder` interface callers hold is probably declared with `unbind()`, and if so the `a()` override is not the method they actually reach. The sibling binding classes for the header holder and the fragment have the same problem, and the activity itself uses similarly unclear names for its router annotation, `@BindView` arguments and Rx operators. All of these need the same treatment, not just this file.

I'll map each call one-to-one onto the library's names. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` (finding a view) becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The parameter cast becomes `Utils.castParam`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. Every id, description string and argument stays identical, including "doClick", 0, "onFollowClick", 0, so error messages don't drift. I could replace all of this with hand-written `findViewById` and casts, but that would drop the library's descriptive failure messages and its click debouncing. Keeping the calls one-to-one is also easier to check.

Some details have to survive. `followBtnView` must still hold the view so `unbind()` can remove the listener. The override must be spelled `doClick` exactly, or the abstract method stays unimplemented. `target` is still nulled first, so a second unbind call throws. Tests should check three things. Binding a layout without `follow_btn` should fail with the same field description. Clicking the button should call `onFollowClick` with a `FollowButton`. Calling `unbind()` twice should throw `IllegalStateException`.